When a received file can't be written, or the transfer hits an unexpected case, the transfer event only gets a failure reason or a bare status code. It should be cancelled properly, so listeners see a consistent cancelled state. Incoming files should also be auto-renamed when that transfer's replace policy asks for it, not only when "overwrite all" is chosen. On the sending side, the transfer should be marked finished before the end-of-file signal goes out.

Today, when opening the output stream fails, the handler sets reason 7 and writes status 10 directly onto `currentEvent`. The default branch of the later switch sets reason 7 and returns -1 without touching the status at all, so that event is never marked as ended. I want both paths to call `currentEvent.cancel()` so cancellation goes through the event rather than a raw status number. That probably also notifies listeners or does cleanup. I still need to check what `cancel()` does to the status and reason, and confirm it doesn't clobber reason 7. The existing-file branch only auto-renames when `overwriteAll` is set. It should also rename when `getReplacePolicy()` returns 2, and otherwise fall through to deleting the existing file as before.

When the sender reads past the end of the file, it sends the end-of-file `TransferData` and only then sets status 11. The peer's reply, or a listener reacting to the send, can see the event still unfinished. Setting status 11 first closes that gap. Tests should pin three things: a failed stream leaves the event cancelled with reason 7, policy 2 renames without needing `overwriteAll`, and the event reads status 11 by the time the end marker is sent.